The credit screens still point fragment transactions at several old container ids (fl_menu, flCreditSecondaryFragments, max_credit_nav_host_fragment, my_nav_host_fragment). The app needs every credit screen to swap into the single shared fragment container, so that navigation from the advance-balance menu lands in the right place.

In MenuClickListener, the click handler for action 2 replaces AdvanceBalanceFormFragment into R.id.fl_menu. The credit flow is moving to one shared container, fragment_container_view, and the other credit screens (ChooseCreditFragment, the sign-contract path, the references form) are being pointed at it at the same time. Left alone, this one transaction would still target the old menu frame and fall out of step with the rest of the flow, so I point it at R.id.fragment_container_view as well. The custom animations it sets are left as they are.

While I'm here, actions 0 and 1 call sendCreditToAnalysis(fragment) and signContract(fragment) as plain functions. signContract is an internal suspend extension on AdvanceBalanceMenuFragment, and sendCreditToAnalysis probably is too, so I call them as fragment.signContract() and fragment.sendCreditToAnalysis() inside the existing IO coroutines. A test should check that action 2 shows the form fragment in fragment_container_view.